The string helper that puts a space in front of a unit or label has a name that does not say clearly what it returns. That makes call sites like unit-suffix building harder to read. Give it a clearer name, with text output unchanged everywhere.

Across the app, prefixWithSpace is used to build display text: unit suffixes after amounts and volumes, app bar titles, and dip volume brackets. In this file, Receival's crush text appends unit.prefixWithSpace() to the rounded available weight when crushWeight equals availableWeight. The name reads as if it might prefix something else with a space, so I want a name that says the result is the receiver with a leading space. The obvious shortcut is to keep the old name as a deprecated wrapper. Since every caller is inside the project, I prefer a plain rename to withLeadingSpace so there is one name, not two.

The definition itself has to be renamed and all call sites updated. That includes nullable-receiver uses like dipResults?.unit?.prefixWithSpace() and the comment in EvdeVexViewModel that names the helper. While editing imports, I'll drop the unused formatDecimal import here and the similar unused ones elsewhere. NumericInputActivity's import handling still needs a look. Behaviour must not change, so a test should pin the exact output for a normal unit and for an empty string, and check that the crush text stays the same.